When a SuggestsContainer is built from an existing one, the two containers share the same group objects. Adding a suggest to the new container shifts group start positions in the original as well, which corrupts its grouping. Each derived container should have independent groups, so changes to one leave the source untouched.

Right now the copy constructor of SuggestsContainer.Builder makes a new ArrayList from container.groups. That copies only the list, so both containers hold the same Group instances. The existing comment even warns about it: addSuggest on the new container moves startPosition in the old one too. The suggests list is already copied on purpose so that inserts leave the source alone. Groups need the same independence, because their startPosition values are what addSuggest changes.

I'll build the list with its size taken from the source and fill it with new Group objects. Each one gets the source's startPosition, title, color, weight and titleHidden. Title and color stay shared references, which I assume are immutable. I need to check that Group has no other mutable fields that this copy would drop. A test should build a second container from a first, add a suggest to the second, and assert that the first container's group start positions have not changed.